The emoji/unsupported-input filter in the report send screen is hard to follow. The state it depends on has misleading names. A boolean called extraFlag marks a rejected insertion. A string called extraText holds the text to restore. An int called pendingCode holds the cursor position. The comment screen's equivalent uses names that are just as misleading, such as isLoggedIn and commentContent. Anyone reading the revert logic has to reverse-engineer what each field means. The fields should be renamed so their purpose is obvious, consistently across both screens, with behaviour unchanged.

SendContentWatcher reverts multi-character insertions that fail validPattern. In beforeTextChanged, unless a revert is in progress, it saves the cursor position into activity.pendingCode and the current text into activity.extraText. In onTextChanged, when count is at least 2, it takes the text from the smaller of pendingCode and start up to the end. If that text does not match validPattern, it sets activity.extraFlag. afterTextChanged sees the flag, restores extraText, moves the selection to its end and shows a toast. The nested onTextChanged from that setText clears the flag again. The logic works, but none of the names say what the values are. pendingCode sounds like a request code, and extraText and extraFlag say nothing at all.

I'm renaming the three fields in ReportSendActivity to unsupportedInput, lastText and cursorPosition, and updating every use in the watcher and its class comment. WordCountWatcher in ReportDetailActivity does the same job with fields named isLoggedIn, commentContent and commentCount. The name isLoggedIn is actively misleading there. I'll give those the same three names so both watchers read identically. Before renaming, I still need to check that nothing else in ReportDetailActivity reads isLoggedIn as a real login state. The static loggedInOnExit stays as it is. Extracting a shared watcher class is tempting, but the two use different patterns, validPattern and contentPattern, and it would be a behavioural refactor. This is strictly a rename.

Nothing about ordering or conditions changes. The flag is still cleared only in onTextChanged during the revert's own setText. A test should confirm that pasting a disallowed multi-character string restores the previous text with the cursor at the end and shows the toast. It should also confirm that the next valid edit is accepted normally, proving the flag resets.